Several fields and methods have names that say something other than what they hold or do. The busy/loading flag, the touch-stick setting, the touch-options switch and the notice-with-OK helper are examples. Rename them so they state their real meaning, with no change in behaviour, so the code reads correctly.

In this class, isBusy reads ResourceCleaner.isRunning, and applyControls checks ColorPalette.mode to decide whether to create an AutoTarget in touch mode. Both names mislead. The ResourceCleaner flag is really a "waiting" state: the canvas draws the loading icon while it is set, and the panel clears it when it opens. The ColorPalette value is the touch stick's on/off option. It is not a palette mode. I am renaming them to waiting and stickMode, and I am not adding wrapper accessors. A wrapper would keep the wrong name alive in two places.

This is a pure rename, so each use has to move with it. That covers GameCanvas.stickOn, the paint path, GameMenu's options labels and OptionsTest. The same pass renames compactMode to touchOptions, sendCommand to showMessageWithAction, setOtherMenu to setOptionsMenu, and several InfoPanel fields. I still need to look for any other readers of the old names. OptionsTest should still pass unchanged, apart from the new names: the touch rows and the analog label follow stickMode.